The validation toasts in the long-distance vehicle publishing screen (FabuChangtuche) pass a bare 0 as the Toast duration. That number hides what it means and trips lint warnings. The same kind of magic literal shows up across other activities too. The messages should show as short toasts exactly as they do now, with a duration that says what it is.

In the click handler of FabuChangtuche, the code checks wang_origin, wang_midway, wang_destination, price and time in order. It shows a Toast for the first empty field, and each of these calls passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The literal just obscures intent, and Android lint flags a bare int where the duration constant is expected. The fix is to use Toast.LENGTH_SHORT in all five calls. Switching to LENGTH_LONG would change how long users see the message, which is not the goal.

This is part of a wider cleanup of magic numbers. ZhaoHuiPwd gets the same toast fix. RESULT_OK replaces -1, MODE_PRIVATE replaces 0, Phone.TYPE_MOBILE replaces 2, and the named message constants replace 1 and 2 in the handler switch. The validation order, the message texts and the else branch that checks flag all stay as they are. There is no meaningful test beyond confirming it compiles and that each empty field still shows its short message.